The pickup-locations callback, like the other network callbacks, is written against unreadable single-letter types and methods: a callback interface `d_2`, handlers `d` and `f`, and a response accessed through `a()` and `b`. It is hard to follow and hard to maintain. It should be expressed with the ordinary Retrofit callback, call and response API, and behave exactly as it does today.

Today `PickupLocationsCallback` implements `z20.d_2<PickupLocations>`. In `d` it checks `response.a()`. When that is true, it casts `response.b` to `PickupLocations` and posts it to `viewModel.pickupLocations`. When it is false, nothing is posted and nothing is logged. In `f` it only logs "onFailure" under the "LocationPickerViewModel" tag, so observers keep their old value. The names tell a reader nothing. From how they are used, `a()` is probably `isSuccessful()`, `b` the body, `d` `onResponse` and `f` `onFailure`. I will rewrite the class against `retrofit2.Callback`, `Call` and `Response` with those meanings and leave the logic alone.

I considered adding a small wrapper over the unclear types instead, but that keeps two vocabularies alive. The sibling callbacks are moving to the Retrofit names too, so I will follow them. The edge cases stay as they are. An unsuccessful response stays silent. A successful response with a null body still posts null, and the cast stays, which is harmless. The wiring that enqueues this callback probably still uses `w0` and needs a look so it calls `enqueue`. A test should confirm three things: a successful response posts its body, an unsuccessful one leaves the LiveData untouched, and a failure only logs.